The swiper view model no longer builds against the current APIs of the code around it. Analytics event types have moved to a different package. The performance tracer's trace type, the membership check, the analytics tracker calls, the advanced-filters model and use case, profile visibility lookup, API response construction and the block-confirmation command have all changed shape. Other swiper code also needs to read the view model's coroutine scope provider and its source-origin override. The goal is for the view model to compile and keep behaving as it does today, so the swiper screen works again.

The view model calls several collaborator APIs in their old form. It imports AnalyticsEventType from the tracing package. It types the first-cards trace as PerformanceTracer.Trace2. It asks memberManager for isPaidMember() in the missed-mutual-match path and isMember() in upsell eligibility. It reads advancedFiltersModel.getFilters(), calls setAdvancedFiltersVisibilityUseCase.setVisibility, and builds ShowBlockConfirmation with a name argument. It resolves profile visibility through awaitProfileVisibility inside a with(appConfiguration) block and returns ApiResponse.wrap(result). On the analytics side, the unpause handler passes context to AnalyticsTracker.trackEvent, and the hidden-profile branch calls AnalyticsTracker.track. Each of these now fails against the current collaborators, so the fix is to bring each call site in line, not to add adapters.

Most of these are mechanical. The import moves to funnel.AnalyticsEventType. The trace field becomes PerformanceTracer.Trace. The filters become the filters property. The use-case call becomes updateVisibility, and the command argument becomes username. Profile visibility becomes appConfiguration.profileVisibility(), which I still need to check returns something exposing value the way the old result did, because the Hidden comparison reads visibility.value. For analytics, I use trackEvent(tag, ...) in both places. That matches the form the view model already uses elsewhere, and it means the unpause event is keyed by tag and no longer by a context.

Two of these changes touch behaviour, not only names. Both membership checks collapse onto isSubscribed(). The mutual-match comment says the prompt is shown only to non-paid members, and the upsell gate excludes members. Before I treat this as a pure rename, I need to confirm that isSubscribed covers both former meanings. If it is narrower or wider than either old check, the missed-match prompt or the upsell could start showing to the wrong group. ApiResponse.success is the second one. I want to confirm that the old wrap never turned this result into an error. Otherwise always reporting success would hide a failure path.

A few visibility changes serve callers outside the class. coroutineScopeManager loses its private modifier. sourceOriginOverride gets a public getter but keeps a private setter, so outside code can read the override without changing it. I also keep a private mutable set of blocked user ids next to isBlocking. How that set is filled has to follow the existing block flow, which I still need to trace.

Other swiper files move with this. DordaRiaSectionViewHolder dispatches AddCurrentInterestTapped() without passing selfUser, so the action's constructor and the handler in this view model have to agree on that. The adapter now calls isCoreValuesAnswered() as a function and reads the alignment flag from config. It also passes roots as a mutable copy. SearchModeToggleManager exposes its modes as a MutableList. SwipeableAd uses getRoot() and setInteractor. The voice-prompt holder uses the SeekBarOnProgressChanged listener and its onProgressChanged callback. DordaRiaAdapter uses the renamed layout and the trackingCode and url loader arguments. None of these change what the view model does, but all of them are needed for a clean build.

Tests should pin down the following:
- The missed-mutual-match prompt appears for an unsubscribed user on a NO decision when swipe-button visibility is 0, and stays hidden for a subscribed user.
- Upsell eligibility is false when the user is subscribed, even with an upsell flag on.
- A Hidden profile visibility moves the state to PausedUser and sends the hidden-profile event when tracking is enabled.
- Toggling filters calls updateVisibility with the inverse of the current showAdvancedFilters value.
- The block confirmation carries the user's id and name as username.